The message-record header is supposed to show the record count and the complex count in blue inside its summary text. Today both numbers appear in the normal text colour, so the highlight that the design calls for is missing. Both numbers should be shown in the blue colour while the rest of the text stays plain.

Right now the header calls StringUtils.colorKeyword twice, once for count and once for complexCount. Each result has toString() called on it, and the second call works on the first call's plain string. Any span the helper adds is lost at that step, and recordNumView gets an ordinary String. That is why no number ever appears in blue. To keep the spans through both passes, the second highlight has to work on the object the first one produced. The shared helper probably takes and returns a String, so it cannot be chained this way. Rather than change its signature for every caller, I'll build one SpannableString from content. A small private helper will then set a ForegroundColorSpan with color_blue on each occurrence of a keyword, and the SpannableString goes to setText directly.

The helper searches the plain text with indexOf and steps past each match, so it marks every occurrence, not only the first. If one number's digits sit inside the other's, the spans overlap in the same colour, which does no harm. A test should check that after setup, the displayed text carries blue foreground spans over the ranges of both numbers. It should also check that the surrounding text carries none.